When the welcome screen's runtime permissions are only partly granted, the overlay-permission check runs twice. Also, leaving the overlay dialog with Back or an outside tap strands the user on the welcome screen. Both cases should continue into the Flutter screen once, like pressing 关闭.

Today onPermissionsGranted always calls initOverlayPermission. EasyPermissions calls both onPermissionsGranted and onPermissionsDenied on a partial grant, and the doc comment says the overlay check then runs twice. I plan to call initOverlayPermission from onPermissionsGranted only when perms.size() equals permissions.length, meaning everything was granted. A partial grant leaves the check to onPermissionsDenied, which I understand covers it; that still needs a look before I rely on it. Counting what was granted is simpler than tracking a "seen" flag across the two callbacks.

The overlay dialog is cancelable, but only the 关闭 and 去设置 buttons have listeners. Back or an outside tap just dismisses it, and nothing moves on. I'll add an OnCancelListener that calls toFlutterActivity. I'll keep the dialog cancelable rather than blocking Back, because that matches 关闭. I'll update both doc comments to match.

In the test, answer grants the first permission and fills the rest with the given result, so a denial is now a partial grant. The test should also show the dialog again, cancel it, idle the looper, and assert that Flutter replaces the welcome screen.